The banner slider loads its image through single-letter Glide calls (g_2, f, o, v, C) and a project-local CornerRoundingTransformation. That is hard to read and maintain. The banner should load through Glide's standard named API with library-provided rounded corners. The visible result must not change: 20-pixel rounding on all corners, the offer_banner_one placeholder, and the same click handling.

Right now LobbySliderFragment picks the banner at columnCount - 1 and loads its URL through Glide.f(context).o(url). It then applies v(new CornerRoundingTransformation(20, 20, 20, 20)), sets the offer_banner_one placeholder with o(...), and calls C(bannerImage). The two separate o calls are overloaded, one for the URL and one for the placeholder, which makes the chain especially hard to follow. Other banner code is moving to with, load, transform, placeholder and into, and HomeCategoriesAdapter is replacing its own corner class with GranularRoundedCorners. Doing the same here keeps the screens consistent and lets me drop the import of app.imaging.CornerRoundingTransformation.

GranularRoundedCorners takes four corner radii. I pass 20 for each, and I assume its argument order matches the old class. The order doesn't matter here because all four values are equal. The casts to RequestBuilder stay, as in the neighbouring files. The banners.size() > 0 guard and the LobbySliderClickListener setup stay exactly as they are. The CornerRoundingTransformation class probably has no other callers, but that still needs a check before removing it. A test should confirm that a banner still loads with rounded corners, shows the placeholder, and opens the same target on click.